Action constructors pass bare numeric protocol codes such as (short) 78 for updating a report. These magic numbers are hard to read, easy to mistype and hard to search for. Each action should name its protocol code so the code that sends it is clear and maintainable.

UpdateReportAction's constructor calls the ReportAction super constructor with the project id, the literal (short) 78 and the report's id. It then sets a body of HardwareMessage.create over the Gson JSON of the report. The 78 says nothing about which operation it is. CreateReportAction uses 77 right beside it, so a slip between the two would pass unnoticed. The same pattern appears across many actions: device, project, tag and widget ones. So I am replacing the literals with named constants on the shared Action class in the protocol package, here Action.UPDATE_REPORT, and adding the import. I prefer one shared source of codes over a private constant per class, because collisions and lookups then happen in one place.

The value has to stay exactly 78. It also has to remain a short, or be accepted wherever the super constructor takes the code. Otherwise what goes on the wire changes, so I still need to check how Action.UPDATE_REPORT is declared. The argument order and the body building are left alone, and report must still be non-null. A test should assert that a new UpdateReportAction reports code 78, and that its body matches the serialized report.